The input delegate setup no longer builds against the current input API. SquireInput now takes a type parameter, and the holder's bind and recycle hooks are called by unclear short names. It should compile, match the other input delegates, and read clearly.

Right now InputDelegateSetup stores an inputSelector typed as returning a raw SquireInput. It runs the caller's setup first, then registers an InputDelegateBind through p1.u and an InputDelegateOnClick through p1.y. Now that SquireInput is generic, the raw type no longer fits. InputDelegateBind's selector parameter is also becoming SquireInput<*>, so this constructor has to match or the hand-off fails. The names u and y are unclear, and the sibling setups call bind and onViewRecycled.

I'll change the selector to SquireInput<*> rather than pinning a concrete value type, because this setup only passes the selector through. The cast needed to set a value lives in InputDelegateBind. The calls become bind and onViewRecycled, the same as MultilineInputDelegateSetup and InlinedBindLambda. That means the onClick wrapper is registered as the recycle callback, as the siblings do; that mapping is worth checking. A test should confirm setup runs before the two wrappers are registered.